Opening a saved recipe shows its details, but there is no way to hand the recipe to someone else or to another app. Users want a "Share recipe" action on the recipe detail. It should send the recipe as plain text through the system share sheet. The text should include the title, description, ingredients, numbered steps and the source link, so the recipe reads well wherever it is pasted or sent.

The recipe detail currently opens a saved recipe with its pantry matches and its link, and it supports delete with Undo. Nothing lets the recipe leave the app. I plan to add a "Share recipe" control that starts a chooser wrapping an ACTION_SEND intent whose EXTRA_TEXT is the recipe rendered as text. The order is the title, the optional description, an "Ingredients" heading with bulleted lines, a "Steps" heading with steps numbered from 1, and the link at the end, with blank lines between sections. I prefer plain text over a file or a link alone because any messaging or notes app accepts it. It also carries the full recipe even when there is no source URL. Empty lists should drop their headings, and a null description should not leave a stray blank block.

The text builder probably lives next to the other recipe-related code. The harness that prints started activities should also print a chooser's inner shared text, so the output can be checked by eye. The test should save a recipe with a description, one ingredient, two steps, an empty notes list and a URL. It then opens the detail, taps "Share recipe" and asserts three things: the started intent is ACTION_CHOOSER, its inner intent is ACTION_SEND, and the exact text matches the expected rendering. At the end the test deletes the recipe so other tests start clean.